On the friend list screen, choosing "reload" or "about" from the menu before the background messaging service has finished binding can crash the app or show nothing useful. Both menu items should work whether or not the service is connected yet. "About" should still show the signed-in login, taken from stored settings. This matters on slow devices, where the service connects late.

FriendList talks to IMService through a binding, and the menu handlers for chats_reload and chats_about probably reach through the bound service reference without checking it. If the bind has not completed, or never completes, that reference is null. Guarding each handler so it skips service-only work, or falls back to stored data when the service is absent, seems better than making the menu wait for the connection. Waiting would block the UI, and it would never end if binding fails. For "about", the login can come from what signIn stores in settings rather than from the service. That way the dialog text, including "логин: " followed by the number, stays the same in both cases. This needs a look at the exact fields the dialog builds from.

The test should make the service unbindable with declareComponentUnbindable and turn off the permission and contact tips so they do not pop up first. It then opens FriendList and triggers reload and then about. It should check that nothing throws and that the latest AlertDialog contains the signed-in login followed by ", \n".